Pinch-to-zoom on the touch image view is broken. A second finger touching down or lifting off is not recognised as part of the gesture, so multi-touch zoom misbehaves. The reported maximum zoom level also ignores the view's configured maximum scale, which it should report instead.

Today onTouchEvent switches on the raw event.getAction(). When a second finger goes down, Android reports ACTION_POINTER_DOWN with the pointer index packed into the high bits. That value never matches ACTION_DOWN or ACTION_UP, so the multi-touch branch (event.getPointerCount() > 1 leading to touchController.onMultiTouch) is only reached through moves. A finger lifting is missed the same way, which probably leaves stale state in place for the next gesture. I mask the action with ACTION_MASK so the pointer index is dropped. Then I let ACTION_POINTER_DOWN fall through into the ACTION_DOWN handling and ACTION_POINTER_UP into the ACTION_UP handling. The up path already has a reset meant to stop the next gesture from measuring its offset from this gesture's last point.

Separately, getMaxZoomLevel returns minScale * 2 rather than maxScale. I return maxScale directly. I should still check where maxScale is set so the returned value is meaningful.

A test should check several things. A second-finger down reaches onMultiTouch. A pointer-up resets state. The first finger lifting while the second stays down behaves sensibly. getMaxZoomLevel equals maxScale.